MVLayout sizes itself from the smaller of the width and height it is offered. When one dimension arrives as zero, as an unconstrained parent may pass, the layout collapses to nothing. It should instead size itself from whichever dimension is actually available, keeping its aspect ratio.

In onMeasure, MVLayout reads the sizes from both MeasureSpecs and takes Math.min of them as the base for both selfWidth1 and selfHeight1. It then scales by aspectRatio depending on landscape. If the parent hands over a spec whose size is 0, for example inside a scroll container or with wrap_content in an unbounded direction, the min is 0. Both dimensions become zero and the view disappears.

My fix checks each size first. If the height is 0 or less I use the width, if the width is 0 or less I use the height, and otherwise I keep the min. Height is then set equal to that base, so the two values can no longer drift apart. I'm only looking at the size and not the spec mode, because the problem is a zero size. If both sizes are zero the result is still zero, which seems fine. A test should measure with a zero height and a positive width, and the reverse, and confirm that the aspect-scaled result is not zero.